On the employee permission screen, network failures are silent. If loading the employee list fails, the loading indicator stays up with no message. If adding or removing an employee's authority fails, nothing tells the user, and the list just keeps the old state. After a successful add or remove, the screen reloads by re-entering the whole resume path, which is heavier than needed. The list field is also rebuilt off the main thread while the adapter may still be reading it. I want failures to be reported with a short message and the loading indicator to go away, and a successful change to refresh only the employee list. The shown rows and click positions must always match.

Today the employee list is loaded in QueryEmployee. Its parseNetworkResponse builds the ShebaoInfo list directly into the `list` field, on whatever thread parses the response. It keeps only entries whose isleave is "0" or "3", then posts to myHandler to show the list view and create a fresh ShebaoAdapter. The onError callbacks for the list load and for the add and remove authority requests are empty. The add and remove success paths post a Runnable that calls onResume() just to trigger QueryEmployee again.

The reassignment of `list` happens off the main thread. While the posted Runnable is still pending, the old adapter and the click listener can read the field as it is being replaced and filled. The comment claims positions always refer to the latest load, but the field swaps before the adapter does. The fix is to build a local final list, newList, in the background and assign `list = newList` inside the posted Runnable, right before creating the adapter. That way the field, the adapter and the click handler change together on the main thread. I could instead synchronize access or keep mutating one list and call notifyDataSetChanged, but building locally and swapping on the main thread is the smallest change. It also matches how the adapter is already recreated each time.

Calling onResume() by hand reruns whatever else onResume does, which probably includes the super call and any other setup. The comments say the only intent is to rerun QueryEmployee. So I call QueryEmployee() directly in both the add and remove success Runnables, and I update the comments to say so. I should still check that onResume does nothing else the reload depends on. From the comments, it exists here only to reach QueryEmployee.

For errors, the list-load onError should hide the avi indicator and set frame to GONE, guarded by `avi != null` as the success path probably does. Then it shows a short Toast, "加载失败". The add and remove onError callbacks each show a Toast, "添加权限失败" and "删除权限失败". On error the list still shows the authority from before the click, as before. That stays the same, and only the comment changes, to say errors now show a message. Toast needs its import. These callbacks should run on the main thread in this HTTP library, since the existing code only posts to myHandler from parseNetworkResponse. That is worth confirming.

Edge cases I need to keep in mind. An array that is non-empty but fully filtered still shows an empty list view rather than layoutNomsg, and this behaviour is unchanged. A failed load leaves whatever list was shown before, and the indicator is dismissed. If the activity is finishing when onError fires, the Toast with mContext may still show, which is acceptable.

Tests should cover three things. First, after a reload, clicking a row resolves to the entry from the newly shown adapter. Second, a simulated network error on load hides the progress frame and shows the failure message. Third, add and remove success trigger exactly one QueryEmployee without going through onResume, and add and remove failures show their messages and leave the displayed authority unchanged.